MainActivity's method-channel handlers contain local variables that are assigned and never read. These include a Bundle of recharge parameters built after a purchase callback, the popup type and game id read in "Payment_pop", and the avatar URLs read in "GameFigheart". They add noise and lint warnings. The dead locals should go, with no change to behaviour.

Several handlers in MainActivity compute values that nothing consumes. After the purchase JSON is built and its JSONException is caught, a Bundle named params is filled with recharge_id, item_id, recharge_num and order_id and then simply falls out of scope. It looks like leftover analytics wiring that never got a logEvent call. In "Payment_pop", popType and GameId1 are read from the call but never used. The handler goes straight to saveLog and builds its JSONObject. In "GameFigheart", Url and TUrlF are read but never passed on, unlike UserId, Name, TUserIdF, TNameF and the rest.

I'm deleting the dead locals rather than wiring them into some event, because wiring them up would add behaviour nobody asked for. call.argument has no side effects, so dropping the reads changes nothing. Nothing else in these blocks still uses name, productId, payMoney or orderId, though I should check whether those variables or the Bundle import are still needed elsewhere. The same cleanup fits sibling classes like PlayGameActivity, JoystickView2 and GameSettingCallback. A test only needs to confirm that these channel methods still log and return exactly as before.